When a paged list's load is cancelled along with its caller, for example because the last row scrolls away mid-fetch, the model stays stuck in the loading state and later requests for more never fetch anything. A cancelled load should leave the list idle, so the next request retries the same page.

PagedModel.loadMore sets loading, calls the load lambda, and on success appends the items and advances the cursor. On ApiError it clears loading, records the error and keeps items and cursor, so the next call retries. A CancellationException is not caught, though, so loading stays true. Going by the symptom, the model's guard then probably treats every later call as already in flight and skips it. I'll add a catch for CancellationException that clears loading without setting an error, because cancelling is not a failure, and then rethrows. The rethrow matters so that structured cancellation still reaches the caller. Items and cursor are left untouched, so the next call asks for the same page again.

The test in NetTest needs a load that suspends forever on its first call and returns a page of 7 on its second. I'll launch loadMore undispatched so it actually suspends inside load, then cancelAndJoin it. A second loadMore should then produce items equal to listOf(7).